Screen-view and button events are sent to Facebook through `com.facebook.a.a_2`, with unclear calls like `b(context).a(...)`. This code is hard to read and may not compile against the Facebook SDK the app declares. The dealer-info phone field is also referenced by a name the model may no longer use. Events should go through the SDK's documented app-events logging, with the same event names, and the main-department call should dial the dealer's number.

Today this click listener logs "Contact Us Department" by calling `a_2.b(controller.context).a(...)`. The names `a_2`, `b` and `a` are unclear, and I can't tell from them what the call does. Many screens do the same thing, such as ContactUsFragment, Notes, the Settings and RSS fragments, and CameraActivity. I'll switch every site to the SDK's public `AppEventsLogger.newLogger(context).logEvent(name)`. I'll keep each event string exactly as it is, because renaming any of them would split the history in the Facebook dashboard. I'm choosing a per-call logger over a cached instance. That keeps each edit to one line and matches how the other screens call it. Creating a logger is cheap enough for click handlers.

For the main department, the dial branch reads `controller.dealerInfo.phone`. The model probably exposes `phoneNumber` now, but I need to check the dealer-info class before relying on it. That value also feeds `analyticsAction`, so that string will change to match. Other files also need the `Analytics.logScreen` calls in the Settings and RSS fragments changed to `trackScreen`, and the `VehicleStore` import moved to its new package. A test should check that the main department dials the dealer's number. It should also check that each screen still logs its original event name.